Several fields in the game's main class, and related ones in the fight code, carry names that do not match what they hold. The settings flag that the Sound checkbox controls is called musicOn, the Vibration one is sfxOn, and the session score is pendingCount. This misleads anyone reading the save/load and options code, where the Sound and Vibration settings can easily get swapped. These fields should be renamed to say what they hold. Saved data and behaviour must not change.

Today MainClass has pendingCount, which FightCanvas resets to 0 at session start, checkCombat adds bonuses to, and setPhase and InfoForm compare against the top-three scores, so it is really the session score. The flag musicOn backs the Sound box in the options form and sfxOn backs the Vibration box; the form even needs a comment explaining that mapping. I want the names to carry that meaning: score, soundOn and vibrationOn. The same pass covers FightCanvas.leftSoftKey, which is set to -7 and which the pause comment already calls a soft key, and it renames Fighter.hitPower and hitSpin. hitPower is reset once per session and, as the comment there says, carries wins across rounds, so it becomes wins, and hitSpin becomes wonRound. backgroundSpeed becomes enemyPalette, since it is passed to writeFrameRows as a palette value.

This is a pure rename. The key point is saveRecord and loadRecord. They write and read soundOn before vibrationOn, in the same positions musicOn and sfxOn held, so existing record stores still load correctly. I must not reorder those calls while renaming, because the two booleans would then silently swap. The same care applies to the defaults set when no record exists, where both stay true.

Every reader and writer has to move with the rename: InfoForm's options and high-score branches, FightCanvas, Fighter, and ScoresAndSettingsTest. The compiler will find any I miss. The settings test should still pin down that an unchecked Sound and Vibration survive a restart and that the Sound box reflects soundOn. The score-entry test should set score and check where it lands in the ranking.